When a poker request does not start at the front of the datagram, its last characters are lost. A set-up request ending in a big blind of 10 is read as 1. Every amount should be read in full, wherever the request sits in the buffer.

PokerGame.handleRequest treats _last as the absolute end of the request data in the buffer. The server passes a length counted from the request's '#', which sits two bytes before the buffer's position. readAmount indexes the backing array absolutely, so these two numbers only agree when the '#' is at index 0. Whenever the request starts later in the array, the end falls short by that offset. The final digits of the last amount are then dropped. For " #gSM th,sl,nv,10\n" with the position after "#g", the read stops before the '0'.

I could make the server pass an absolute end instead, but other callers may depend on the current length. So I convert the value once inside handleRequest, under the lock and before getShort moves the position, by adding position() minus 2. I also change the javadoc to describe _last as this length. The test wraps the array at offset 3, passes the length from '#' the way the server does, and checks that getBigBlind returns 10.